In OpdsFeedActivity, the checks for whether the loaded book list is empty cast the LiveData value to a raw List before calling isEmpty(). The raw cast is noisy, triggers unchecked-type warnings, and hides the real element type. The emptiness checks should read cleanly with no cast and behave exactly as before.

Two places in OpdsFeedActivity decide between showing the book list and another view. Each checks that viewModel.getBooks().getValue() is not null and then casts it to a raw List to call isEmpty(). The cast adds nothing if getBooks() already returns a LiveData parameterized with a list type, since getValue() then gives a typed list that has isEmpty() directly. I need to confirm that getBooks() is declared with that generic type and not as a raw LiveData. If it were raw, removing the cast would not compile, and the fix would belong in the view model signature instead.

If getBooks() is typed, I just drop the cast in both spots. The null guard stays first, so a null value still short-circuits before isEmpty() is called. Calling getValue() twice is unchanged. Everything on both paths stays as it is: the visibility toggles, showBookList(), and the early return. After the edit I should check whether the List import is still used elsewhere in the file. No new test is needed because behaviour does not change. A successful compile confirms the typing.